In the live feed, when a playing card scrolls off screen without a page change, the video keeps going, and a stopped one is even restarted. Leaving the feed also leaves each view's players open. A hidden card should pause its video, and a destroyed view should release its players.

Today the `onPauseRequested` callback in LiveViewFragment checks `!playerHelper.isPlaying()` and then calls `resume()`. The condition is inverted. A card that goes off screen while playing is never paused, and one that is not playing gets started. The fix flips the test: if `playerHelper` is playing, call `pause()`. AttentionFragment has the same inverted callback calling `play()`, and AuthorVideoDetailActivity has it with its comment. Both need the same fix, and that comment needs rewriting.

The player is created per view in `onViewCreated`, and I see it handled in `onDestroy` and `onFragmentHidden` but not in `onDestroyView`. Prepared neighbour players can therefore outlive the view. I will override `onDestroyView` to call `playerHelper.getPlayerView().destroy()`, guarded by a null check, before calling super, and do the same in AttentionFragment. The test should start the first video and scroll the list by its height. It should then assert that the player is not playing, remove the fragment, and assert that the player is no longer opened.